When a refresh of the message list comes back with no notices, the old entries stay on screen because the list isn't refreshed. Also, after a failed load, the error screen gets replaced by the empty screen. Users should see the current data and the real error state.

Right now the success path clears mDataList and refills it from ret.getData().getNotice(), but it only calls mAdapter.notifyDataSetChanged() when the new list has at least one item. If the server returns zero notices, the backing list is empty while the ListView still shows the old rows. Notifying the adapter no matter how many items arrive fixes that. The CONTENT state switch can stay behind the size check.

In onAfter, an empty adapter always switches the view to EMPTY and attaches a retry click listener. onAfter probably runs after the error callback too, so a failure that set ERROR gets overwritten by EMPTY. I'll only fall back to EMPTY when the current state from getViewState() isn't ERROR. That keeps the error screen and its own handling in place. I'd rather guard here than reorder the callbacks. Tests should cover three things: an empty successful response clears the visible list, a failed request stays on ERROR, and an empty success still shows EMPTY.